When the detail screen is closed, its periodic auto-advance keeps running in the background and keeps posting page updates to a screen that no longer exists. This wastes resources and risks errors or leaks. The repeating updates should stop once the screen is destroyed.

Right now onCreate creates an anonymous Timer and schedules a TimerTask whose run posts the update Runnable through handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity after onDestroy and keeps the activity alive through the captured handler and update. The schedule call is cut off in what I have, so I'm probably dealing with a repeating schedule, given the currentPage counter. I'll store the Timer in a field and cancel it in onDestroy, next to mRewardedVideoAd.destroy.

Cancelling in onPause would also stop the ticking while the screen is hidden, but then onResume would need to create a new Timer. The current behaviour only breaks at teardown, so onDestroy is enough. Two things still need a look. A Runnable already handed to handler could still run once after cancel, and removing it with handler.removeCallbacks(update) would cover that. Also, if onCreate can return early before the timer is created, timer is null in onDestroy and cancel() throws, so a null check may be needed. A test should check that after the activity is destroyed, the update no longer runs and currentPage no longer changes.